The first registration step no longer lines up with the reworked shared registration base and its helpers. It still refers to a title label name and helpers that the other steps have moved away from. On first launch it should also set up Firebase before opening the home page, because the steps now depend on Firebase messaging. It needs to build and behave like the other steps again.

Register_1 still greys its header through actionText in submitForm, while Register_2 and Register_3 now grey titleView. That is probably the shared label the base now holds, so I point Register_1 at titleView too. On the "first_launch" path it calls LaunchHelper.onFirstLaunch before starting Homepage with the launchMode extra. The base now imports FirebaseMessaging, and that probably needs an initialized Firebase app. So I call FirebaseApp.initializeApp with the application context there and drop the launch import, rather than keeping a separate launch helper. The city list is built with NewsUtils.pairLists, which I switch to zipTitles over the same cityNames and cityNamesEnglish lists.

Those two lists must stay aligned by position. SpinnerSelectListener reads cityNames and cityNamesEnglish at the same index and bounds-checks each list on its own. I still need to look at what zipTitles does when the lengths differ, and whether any other caller of pairLists or LaunchHelper is left. A test should cover three things: a first launch initializes Firebase and then opens Homepage with "first_launch", submitForm greys titleView, and each city pick sets matching local and English names.